The home-page fragments post and switch on EventBus events with bare integer codes such as 222, 179, 154 and 136. Nothing in the code says what a number means. Comments have to explain it, and a mistyped or reused number would compile without any warning. The goal is for the recommend/make-friends fragment, along with the other fragments that use the same events, to refer to each event by a descriptive shared name. Senders and receivers should then visibly agree on the same event, and the app's runtime behaviour should not change at all.

In HomeMakeFriends3Fragment, onMessageEvent switches on eventBusEvent.getCode() with the literal cases 222 and 179. Case 222 reads a UserInfo and hands its id and name to sendTakePhotoMessage. Case 179 reads an EventBusEntity and shows or hides the goddess-game entry. The fragment also sends events. After the profile result is saved, including saveAllowUnlock, it posts a bare 154. loadRecommendList posts 136 before every recommend request, even when apiRepository is null. The other home fragments use the same numbers for the same purposes: HomeMakeFriendsForBlogger1Fragment handles 179 and sends 154, and HomeMineFragment sends 154. The only thing linking a sender to a receiver is that both type the same integer.

My plan is to use the named constants in the library's EventBusConfig class, under util.eventbus, and import it here. Case 222 becomes TAKE_A_PHOTO_KEY and case 179 becomes GODDESS_CONTEST_SHOW_HIDE2. The 154 post becomes UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS and the 136 post becomes GET_SYSTEM_UNREAD_MSG_NUM. I could instead declare private static final ints in each fragment. That would not remove the duplication across fragments, though, and one shared definition is what makes a sender and a receiver provably match. The other fragments get the same treatment, for example BLOGGER_INVITE_USER_CALL, SHOW_HOMEPAGE_MENU, HIDE_HOMEPAGE_MENU, SQUARE_ITEM_COLLECT and SEND_EMOTICONS.

Switch cases in Java need compile-time constants, so each of these fields has to be declared static final int with an initializer. A computed value would not work. I also need to confirm that each constant's value is exactly the literal it replaces. If GODDESS_CONTEST_SHOW_HIDE2 were not 179, for example, this fragment would stop matching events that other places still send as a raw 179. No two constants used as cases in the same switch may share a value, or the code will not compile. I am leaving the existing comments that cite the numbers as they are, and I am changing nothing in the surrounding logic: the null check on getData, the casts, and the up == 1 branching.

A test should pin down the value of each constant against its old literal. Posting an event with the named code should then reach the same handler as before, for example a GODDESS_CONTEST_SHOW_HIDE2 event with a positive goddessGameId still shows the animated view. GET_SYSTEM_UNREAD_MSG_NUM should still be posted even when apiRepository is null.